Callers such as the workspace menu callback reach straight into a fragment's lazily-bound view fields (rlNoDataAllList, tvNoDataHome, rlNoDataHomeList) and unwrap them with getValue(). Every caller is tied to how those views are held. Views should be reached through the fragment's accessors so the binding can change without touching each caller.

Today WorkspaceMenuCallBack reads workspace.rlNoDataAllList.getValue(), workspace.tvNoDataHome.getValue() and workspace.rlNoDataHomeList.getValue(). That means it knows each view sits behind a lazy holder. The same pattern appears in the clean-task detail callbacks, the report member callback, the assign listener and the comment type listener. So this is a project-wide move to getter methods on the fragments. Other code already calls getOperateLayout(), which suggests the accessor style is the intended one. I'll swap each direct getValue() call for the matching getter: getRlNoDataAllList(), getTvNoDataHome(), getRlNoDataHomeList().

Behaviour should stay the same. The empty hints still follow permissionList.size() and iconList.size(), and "暂无可操作权限" is still set before the home visibility check. Each fragment needs a getter that returns the resolved view, and the fields probably become private. Callers I miss would then fail to compile, which makes the rest easy to find. A test should confirm that the no-data layouts become VISIBLE when the filtered lists are empty and that the hint text is set.